When I tap the ±5 step buttons for brightness, saturation or contrast, the slider moves but the effect does not change. Only dragging the slider updates it. Tapping the step buttons should change the effect the same way dragging does.

Right now onProgressChanged returns early when fromUser is false. That guard is there so programmatic setProgress calls don't re-trigger the effect. The ±5 steps in onClick go through setProgress, so they arrive with fromUser false and stop at the guard. The existing comment even says so. The bar moves, but nothing downstream runs. I don't want to drop the guard, because other setProgress calls (probably when the fragment restores or resets values) still need to be ignored.

So once onClick has finished its switch, I'll find whichever bar is currently visible: brightnessBar, then saturationBar, then contrastBar, checked with isShown(). I'll call onProgressChanged on it with its current progress and fromUser true. If no bar is shown, nothing happens. This also runs for clicks that aren't steps, which is probably harmless but still needs a look. I'll update the comment to match. A test should tap a step and check that the effect value follows the new progress.